Step records written by the step detector source carry the sensor event's raw timestamp, which is nanoseconds since boot. They should carry wall-clock milliseconds instead, so that these records line up with other time-based data and can be shown and filtered by real date and time.

Right now, when a step detector event arrives, `StepDetectorServiceSource` persists a `StepsData` with `stepsAmount = 1` and `createdAt = sensorEvent.timestamp`. The comment even says this is the raw nanoseconds-since-boot value. Anything that reads `createdAt` as epoch milliseconds gets a meaningless value, and that value changes with every reboot. I need to turn it into wall-clock milliseconds at the point of persistence.

I'll work out how long ago the event happened relative to now. That is `sensorEvent.timestamp` minus `SystemClock.elapsedRealtimeNanos()`, which runs on the same since-boot base and also counts deep sleep. I divide that by 1_000_000 and add it to `System.currentTimeMillis()`. Simply stamping the record with `currentTimeMillis()` would lose the delay for batched or deferred events, and the offset keeps it.

Two edge cases. The offset is usually zero or negative, and integer division rounds toward zero, so precision is within a millisecond. A wall-clock change between the event and the handler shifts the result, and I accept that.

I'll update the comment and add the `SystemClock` import. Records already stored with boot-based values probably deserve a look. A test should check that an event timestamped slightly before now maps to wall-clock time minus that delay.